Two dialog builders in QuanoroDialogStyle each declare their own anonymous ScrollView subclass to cap the height of the message area. The two copies are identical apart from where the cap comes from, so a fix or tweak to the capping behaviour has to be made twice and can drift. I want a single shared way to get a height-capped message scroller that both dialogs use. Each dialog keeps its current maximum height, the message keeps scrolling when it is longer, and users see no visible change.

Today both dialog builders in QuanoroDialogStyle make their message container the same way: an anonymous ScrollView whose onMeasure ignores the incoming height spec and calls super with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST). The first builder takes an existing messageMaxHeight. The second computes a local final messageMaxHeight as Math.min(dp(activity, 96), Math.max(dp(activity, 52), screenHeight / 7)), that is, a seventh of the screen clamped to 52..96dp. Apart from the height value, the overrides are copy-pasted. That duplication is the whole problem. There is no functional bug here.

I will add a private static factory, cappedScrollView(Activity, int maxHeight), that returns the anonymous subclass with the cap captured as a final parameter. Both call sites then call it. In the second builder I pass the clamp expression inline and drop the now-pointless local, keeping the comment that explains the seventh-of-screen rule. I am choosing a factory method over a named nested subclass such as a CappedScrollView class because only construction differs, and a static helper matches how the file already builds views with helpers like dp and buildActions. Each call site still calls setFillViewport(false) itself, so the factory does only the measuring override.

Behaviour should be identical. The AT_MOST spec still lets short messages wrap to their natural height, and long ones are still capped and scroll. The width spec is still passed through unchanged. Nothing else in the file needs changing. If there are tests, they should pin down that a short message measures below the cap, a long one measures exactly at the cap, and the second dialog's cap stays within the 52..96dp clamp on very small and very tall screens.